In SelectLocaleDialog, the loop that builds the locale list uses vague names: the locales array is called `array` and each entry is called `string`. Readers cannot tell what they hold. Rename them so the code says they are languages, and keep behaviour exactly the same.

Right now the dialog fills mLocaleItemList by iterating over `new LocaleManager().locales`, stored in a local called `array`. Each element, named `string`, becomes a Locale with an id from `++nbLocaleAdded` and "utf-8", wrapped in a LocaleItem that starts unselected. The names say only what type the values are, not what they mean. The loop is really walking language codes, so I'll call the array `languages` and the loop variable `language`.

This is only a rename of two locals inside one method. The id numbering from the pre-increment, the "utf-8" argument, the false selection flag and the list shared with the adapter all stay the same. The names are local, so nothing outside the method refers to them and no other file needs editing. There's no new behaviour to test. An existing comment that the ids start at 1 and follow the array order is still worth keeping.